When a queued IM task waits 30 seconds or more, the "network not fine" toast is meant to appear once for that task. The wait check runs on a background thread, so showing the toast from there can fail or crash. The toast should display reliably.

In IMController's wait logic, the elapsed time since originTime is compared with thresholds. At 30000 ms or more, if isToast is not yet set, the code sets isToast and calls Toast.makeText(context, ...).show() directly. At 50000 ms or more it logs a timeout warning. This check runs on a background thread. A Toast made on a thread without a Looper typically throws, and at best it never shows. So the one-per-task warning, which users need, is unreliable.

I don't want to build a Handler on the main looper inside IMController just for this. The project already has com.dalvatra.lib.util.ToastUtil. I'll call its showShort with the string resource instead. I still need to confirm that showShort posts to the main thread and uses an application context, because the fix depends on that. isToast is set before the toast either way, so it still shows at most once per task. The context field may no longer be needed here. A test should check that the 30-second path shows the toast once without throwing when called off the main thread.